The notification settings screen no longer builds against the reworked shared Compose theme and toolbar. The font-size and text-style objects it imports were renamed. The common toolbar takes different parameter names. The screen's own dimension and color constants are now plain numbers rather than Compose types. The off-state state object exposes its link label under a new property name. The screen should compile again and look and behave as before: same toolbar with a back arrow, the same row sizes, colors and switch styling, and the same "open app settings" link. Other screens are being moved to the same APIs.

This screen renders a toolbar with a back arrow, then either the preference rows or an off-state. The off-state is a logo, some description text and a link that opens the app settings. Its Dp and Color values come straight from NotificationSettingsDimensions and NotificationSettingsColors. Fonts come from RebatesFontSize and RebatesTextStyle. The shared layer underneath has moved. The toolbar now takes screenTitle, showNavigationIcon and boldTitle; the help center and filter screens are switching to those names too. The font and style objects now live under other names. The screen-local constants seem to hold raw numbers: plain numbers for sizes and packed Long values for colors. The theme now leans on Java-callable helpers, which probably explains that. The off-state also exposes buttonText where it used to expose linkText.

I don't want to rename every RebatesFontSize and RebatesTextStyle call in the file. I'll import RebatesComposeFontSize and RebatesComposeTextStyles under the old names as aliases, so calls like textSizeMini() and mediumStyle() stay as they are and the change stays small. For the constants, I could turn NotificationSettingsDimensions and NotificationSettingsColors back into Dp and Color. But they were probably made plain on purpose so non-Compose callers can read them, so converting at the point of use is less disruptive. Sizes get .dp. Colors get wrapped as Color(value.toULong()). That is the same conversion the new theme file's internal c helper does. I'll write it out inline instead of depending on an internal helper whose visibility I'd have to confirm from here.

The color conversion needs care. Color(ULong) reads its argument as a packed Compose color, not as an ARGB integer. If any NotificationSettingsColors entry actually holds a 0xFFxxxxxx ARGB literal widened to Long, this call will produce a wrong or odd color with no error. I still need to look at how those constants are defined. The theme comment describes RebatesColor values as packed color values, which is encouraging, but the notification-specific object needs its own check. The same goes for the four switch colors. Their names look crossed: the checked thumb uses toggleOffColor and the unchecked track uses toggleOnColor. I'm keeping that mapping exactly as it is, since this work is about compiling, not restyling.

Line height is the one place where the value may change. The notification item row used NotificationSettingsDimensions.lineHeight as a TextUnit. I'm switching to rebatesTypography().labelLineHeight rather than converting the local number to sp. The shared typography value is probably the intended source, but I should check that it matches the old value so the row's text doesn't shift. The toolbar call used to pass showMenu = false and now passes boldTitle = false. That is a different setting, not a rename, so I need to confirm the title weight matches the other screens that also pass false. The back arrow stays always visible, and onBack stays nullable and is invoked through the trailing lambda.

Beyond this file, the state class must actually expose buttonText. The theme must export the renamed objects and rebatesTypography. The other screens still using the old toolbar parameter names have to move at the same time, or the build stays broken.

A Compose UI test should check a few things. Tapping the back arrow calls onBack when it is set and does nothing when it is null. When the off-state is active, no preference rows are composed. The link shows the state's buttonText and calls onOpenAppSettings when clicked. Toggling a row reports that item through onSwitchToggle. A screenshot comparison of the row and the off-state would catch any color or line-height drift from the conversions.